Many call sites that check whether a String is empty with StringUtils.isEmpty wrap the argument in a (CharSequence) cast that does nothing. It adds noise and looks as if it means something. The calls should read cleanly across the app, with the same behaviour as now.

In DynamicFragment, building the share request body, the checks on request.getGroupIds() and request.getUserIds() cast each value to CharSequence before passing it to StringUtils.isEmpty. Those getters probably return String, which is already a CharSequence, so the cast is redundant. The same pattern appears in several activities and fragments: DINGMsgBrowserActivity, PasswordChangeActivity, DismissOrganizationActivity, SessionListFragment, KanbanFragment and UserProfileSettingActivity. There it is applied to menu, error, password, verifyCode, URLs and profile fields. I am removing the cast everywhere, not just in this file, so the codebase is consistent.

I still need to confirm that StringUtils here, and the fully qualified com.blankj.utilcode.util.StringUtils, has no isEmpty overload that the cast was choosing between. If there were overloads for String and CharSequence, dropping the cast could pick a different method. If isEmpty takes only a CharSequence, behaviour is identical, including null returning true. No logic changes otherwise, so a compile plus a check that null and empty groupIds and userIds are still left out of the JSON is enough.